In Quickword's page view, a fit-to-width zoom does not stick. Choosing "fit to width" from the menu sets the right zoom, but it is lost once the page is drawn. A double tap in page view should also fit the page to the width and keep that zoom.

In SheetContext, selectZoom always calls setIndex(level) and then reports the index. When a free zoom is in effect, such as the fit-to-width factor, the next caller of selectZoom with a level probably snaps the zoom back to a fixed step. That is likely what happens during the next frame after the menu action. I am guarding setIndex so that it only runs when zoomFactor is -1f, meaning no free zoom is set. onZoomLevelSelected still fires with the current index. I prefer this to making every caller check the zoom mode, because callers only pass a level and should not need to know about free zooms. I still need to look at whether some path leaves zoomFactor set when a fixed level is really wanted, so that the user can still return to stepped zoom.

For tests, the existing fit-to-width test gets a host.frame() after the menu action, and then asserts that getZoom() still equals the fitted value within 0.001. A new test switches to page view with menu_quickword_change_view and dispatches two DOWN/UP taps 100 ms apart. It idles, draws a frame, and checks that getPageControl().getZoom() lands in the same 0.35–0.5 band that the menu fit gives.